When the web service refuses or fails a call, the send screen never gives up. A sale that comes back null, "EX", "SV" or "ERRO" is sent again and again with no limit. A line whose sections or schedules fail to load is requested again forever. On a bad connection or with a rejecting server, the run hangs and keeps hitting the server. A failed sale, section load or schedule load should instead end the run with the error reported. Sales already sent should stay recorded, and the rest should go out on the next run.

Today `EnviarActivity` wraps each sale in `while (!retorno)`. It calls `ws.sendBilhete(v, conf)` and treats any null, "EX", "SV" or "ERRO" result (in any case) as a failure. On failure it only logs "TENTANDO NOVAMENTE" and loops again, so one bad sale blocks every sale after it. `getSecoes` has the same pattern. When the section load for a line fails, it does a `continue` without advancing `i`, so the same line is asked for again. The `getHorarios` loop for a line also spins until the call returns true. None of these loops has a retry limit or a way out while the call keeps failing.

I could add a retry counter, but on a dead network that only delays the hang and still sends repeated requests. These actions already have a catch around the work. On failure I will throw an `Exception` naming the sale by `getNumBilhete()` and the result, or naming the line by `getCodLinha()` and whether sections or schedules failed. That ends the run through the existing error path. A refused sale is never given situation "F", so it stays pending and is picked up on the next run. Sales accepted earlier in the same run have already been marked "F" and saved, so they are not sent twice. The `while` loops stay in place but now run at most once. I am keeping their shape and their success branches unchanged to avoid disturbing that logic.

The other places that retry the same way, the receive screen and the per-sale send screen, need the same treatment so the app behaves the same everywhere. Whatever runs after a failed stage probably should not carry on as if it had succeeded, for example by deleting stored sections or showing a success message. The catch and `onPostExecute` here still need a look for that. I am also changing the method comments and log texts, which talk about retrying until success.

A test should use a stubbed service that answers one sale with null, then "EX", "SV" and "ERRO" in turn. It should check that `sendBilhete` is called once for that sale, that later sales are not sent, and that earlier ones are saved as "F". For sections, a failure on one line should stop before `getHorarios` runs for it and before later lines are requested.